The next-gen installer's test fixture can start a child JVM only for a Class object. Each test that needs prerequisite checks also writes its own prerequisite configuration. GUITasksTest builds prerequisite.properties, a rule map, a reference host file and a prerequisite set inline, and other tests that want the same "this OS is certified" check would have to copy that block. The fixture should supply that configuration for any directory. It should also let a child run name its main program by string, such as a class name or a source file run from its source, and not only by a loaded class.

Today the fixture's runMain takes a Class<?>. It builds a java command line: the headless flag, the -D properties, the test class path, then oMain.getName() and the arguments. It starts the process in the scratch directory and waits up to 120 seconds, throwing an AssertionError that names the class if the process does not end. Separately, GUITasksTest writes four files into a prereq directory before each run. The rule map points the OS ruleset at OipczOSChecks.checkCertifiedOSVersions. The reference host file certifies OiixPlatform.getCurrentPlatform() with the running os.version. The prerequisite set is oracle.server, with one check named OSThis. That is general fixture material living inside one test.

I'll move that block into the fixture as a static helper that takes the target directory. It creates the directory, writes the same four files with the same contents, and returns the directory, so a caller can assign the config path in one expression. The fixture then needs the OiixPlatform import, and GUITasksTest drops its own. I'm keeping the exact XML and property text so the existing pages test still finds OSThis in prereqs_results.xml.

For runMain, an overload on a Class plus a separate String path would duplicate the command building. So the Class version just delegates to a new String version, which holds all the logic, and every use of the class name becomes the string. A class name or a source file path both go straight after the class path on the command line. The java launcher can run a single source file directly, so passing a .java path should work. The class path is still the test's, so such a program probably sees the installer classes. The timeout message names the string, which for a source file is its path; that is fine for diagnosis.

Edge cases: calling the helper twice on the same directory just overwrites the files, since Files.writeString truncates by default. Creating the directory is idempotent. The working directory for the child is still the scratch directory, so a relative source path would resolve against the scratch directory at the java launcher. Callers should probably pass an absolute path; I'll leave that to them rather than resolve it here.

Tests: the existing GUITasksTest pages test should pass unchanged through the helper. That test still checks that "forward=true messages=[]" appears and that the results file contains OSThis. A new prereqOnly mode runs just prereq_checks without any prerequisite configuration given to the child. It should report prereq_checks.result=true, pinning down that the prerequisite page with nothing to check still lets the wizard go forward. The String overload gets exercised through the Class one. A direct test that runs a source file would be worth adding where a caller needs it.